The bean classes name the freshly built instance in their creation method inconsistently. DataReplayService_Bean uses localDataReplayService, MapperService_Bean uses localMapperService, DataMapper_Bean uses localDataMapper, and IngestionService_Bean uses l_ingestionService. That makes the parallel code harder to read and compare. I want one clear local name across all these beans, with no change in behaviour.

In DataReplayService_Bean, the creation method constructs a DataReplayService and holds it in localDataReplayService. It then takes a provider from injectProviderSupplier1 and one from injectProviderSupplier2. For each, it gets a value through a child CreationalContextImpl and writes that value into the mongoDBJsonStore and objectDiffAlgorithm fields with Reflections.writeField. Finally it returns the local. The sibling beans follow the same shape, but each names the local differently, and IngestionService_Bean's l_ingestionService has an odd prefix of unclear meaning. Since the surrounding code is otherwise nearly identical, the type-specific names only add noise.

I'll rename the local to instance in every bean, including the three siblings, because a single-file rename would leave the inconsistency in place. Each method uses the local in three kinds of place: the constructor assignment, every writeField call, and the return. All of them have to change together, or the code won't compile. I'm leaving the exception variables, field-name strings and error messages alone so behaviour stays identical. No test is needed beyond compiling and the existing injection tests still passing. If anything, a test could check that each field is populated on the returned instance.